On the submit-order screen, each coupon row's discount amount loses its formatting. The currency-and-amount text should appear after the minus sign with its small-suffix styling intact, the same way it looks in other places, so that the price display stays consistent.

In `convert`, the coupon row sets `tv_price` to the string "-" plus whatever `DisplayUtils.makeSmallSuffix` returns for the currency and `getSubtractAmount()`. Given its name, `makeSmallSuffix` probably returns a styled CharSequence, such as a Spannable with a smaller text size on the suffix part. Joining it with `+` and a String calls `toString()` on it, which drops every span. The minus sign and the number do appear, but the small-suffix styling is lost. That is the visible defect.

I'll keep the spans by building the text with `TextUtils.concat`. It accepts CharSequences and keeps the spans of styled parts. `setText` on BaseViewHolder accepts a CharSequence, so nothing else in the call needs to change. I also need the `android.text.TextUtils` import. A manual SpannableStringBuilder would work too, but `concat` does the same job in a single call. A test should check that the text on `tv_price` begins with "-" and still carries the span that `makeSmallSuffix` applied.